The connect-success screen keeps pinging the server after it closes, so its background thread never ends. Separately, when the server lookup fails and pinging stops, a later server-profile update crashes the app. Pinging should stop once the screen is gone, and profile updates should never crash.

Right now the probe callback always returns false, so the loop keeps going for as long as the thread lives, and nothing ties it to the activity. Every success screen that is opened and closed probably leaves a pinging thread behind. The profile observer guards the start with `!thread.isAlive`. That is true for a thread that was never started, but it is also true for one that has already finished, for example after the host lookup fails and the thread exits. Calling `start()` a second time on a finished Thread throws. I'll make the callback return `isDestroyed` so the loop ends at its next check once the screen is destroyed. I'll change the guard to check `thread.state == Thread.State.NEW`, so the thread is started at most once.

I'm keeping the single-thread design with the replaceable `r` rather than starting a new thread on each profile. With that design, a thread that has already ended simply stops reporting new speeds. Tests should cover two cases. First, an unresolvable gateway followed by a new profile raises no uncaught exception and leaves no live ping thread. Second, the ping thread ends soon after the screen is finished. The same unresolvable-host case needs fixing in DisServerActivity's lookup too.